The tab-handling code in NovelTopTabFragment casts every element it takes from the tabs collection to NovelTab, even though the collection should already be known to hold NovelTab objects. These redundant casts clutter the lifecycle, night-mode and tab-selection logic. They also hide the element type from the compiler, so a wrong element would only fail at runtime. The wanted outcome is that the tabs collection is declared with its element type. Tab lookups should then read without casts, and behaviour must stay exactly the same.

Right now the fragment reads from this.tabs in four places: the resume loop that calls onResume on tabs with created views, the adapter setup that calls onTabSelected on the initial tab, the night-mode loop that calls onNightModeChanged, and the page-selection handler that calls onTabUnSelected on the previous tab and onTabSelected on the new one. Each of these reads casts with (NovelTab). That only makes sense if tabs is typed as a raw or loosely typed list, which is probably the real cause. I want the declaration to carry NovelTab as its type argument so get returns NovelTab directly.

The fix has two parts. I change the field's declaration, and anywhere else that builds or fills the list, to use the typed form. That code lives elsewhere in this class and probably in whatever supplies the tabs, and I still need to check it. Then I drop the casts at each get call. I prefer this to a local helper that wraps the cast, because a helper would keep the type gap and only move it. With the type declared, the compiler rejects a non-NovelTab element where it is added, instead of at one of these reads.

Nothing in the control flow changes. The null checks, the isViewCreated guards, the currentTabIndex >= 0 check, and the order of hiding the old tab before showing the new one all stay as they are. No new test is needed beyond the project compiling cleanly and the existing tab-switching behaviour staying the same.